The logging class is imported under the alias HiltViewModelFactories in many files. The name has nothing to do with logging, so debug and info calls read as if they came from a DI factory. Call sites should use the logger's real name so readers can tell what they do.

In this migration code, logging.Logger is imported as HiltViewModelFactories, and the debug line for a migrated document goes through that alias. The alias is misleading: its name suggests a Hilt view-model factory, not a logger, so a reader has to chase the import to learn the call is just logDebug. The same alias shows up in the login, session manager, token authenticator and deferred-action classes. DeferredAction also imports rxjava's Action as UnitTask. I'll fix all of them together so the codebase stays consistent.

The fix is mechanical. I drop the alias on each import and rename every qualified call to Logger.logDebug, logInfo, logWarning or logThrowable. Arguments and message text stay the same. I need to check that no file also imports something else named Logger, which would clash once the alias is gone. A compile is the real test, along with a search that finds no remaining HiltViewModelFactories references. Behaviour stays the same.